The phone-and-password login screen is out of step with the rest of the login flow. It still resolves its state from the old signup view model through a hand-built provider lookup. It uses unclear helper calls for view lookup, LiveData updates and request building, so it does not line up with the verification-code, signup and bind-phone screens. I want this screen on the same shared login view model, binding classes and request API as its siblings, so that the button and loading state is shared within the activity and the screen builds against the current networking code.

Right now `loginWithPassword` turns off `passwordLoginEnabled` and turns on `loading` through single-letter methods named `f`. It fills a `RequestParams` with `add(value, key)`, turns that into an `I_2` body, and hands `Api.service.passwordLogin(body)` to `ApiClient.getInstance().request` along with a `PasswordLoginHandler(this, 4)`. `onCreateView` finds each child view with `D3.a_2.q(i, view)`. `onViewCreated` puts together a `ViewModelStore`, a default factory and `CreationExtras` by hand. It passes them through an unclear provider object and fetches `SignupViewModel` under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name, throwing for local or anonymous classes. I can't say where these odd names come from, but they don't match the API the sibling fragments now use.

The real problem is the view model type. The verification-code, signup and bind-phone fragments now hold a `LoginViewModel`. If this fragment keeps asking the activity's store for `SignupViewModel`, it gets a separate instance. Its `passwordLoginEnabled` and `loading` would then be invisible to the other screens, and any shared loading indicator would never react to a password login. Switching the field and the lookup to `LoginViewModel` fixes that.

For the lookup I'll write `new ViewModelProvider(activity).get(LoginViewModel.class)` rather than port the hand-built version. The existing comment says its key follows the default provider key format, so the plain call resolves to the same activity-scoped instance. It also does the local/anonymous-class check itself, which makes the manual store, factory, extras and name checks redundant. The unused `ViewModelStore` and `CreationExtras` imports can go as well.

Everything else follows the siblings. View lookups become `ViewBindings.findChildViewById(view, i)`, with the argument order flipped compared with the old helper. The `i` variable is still updated before each lookup, so the failure path keeps pointing at the first missing view. LiveData writes become `setValue` and the observer registration becomes `observe`. Request building becomes `put(value, key)` and `buildBody()` returning an okhttp `RequestBody`, sent through `AdCallbackAdapter.getInstance().subscribeAsync` with `ApiClient.apiService.loginByPassword`. The value-first argument order stays, so `"+86"` is still the value and `"areaCode"` the key. `PhoneFormBinding` moves to the `com.torroro.rag.databinding` package. The observer and event consumer become `UiStateObserver` and `LoginFormActionHandler`. I still need to check that those classes switch on the same indices (2 for the observer, 0 through 4 for text and click events) with the meanings this fragment expects. I also need to check that `PasswordLoginHandler` with code 4 still fits the new `subscribeAsync` signature.

Some edge cases should carry over unchanged. The phone and password fields start as empty strings, so an early tap sends empty values. Nothing in `loginWithPassword` turns the button back on or clears loading. That is probably the handler's job, and it should be checked against `LoginViewModel`'s fields. The throttled clicks stay at 1000 ms, and the observer stays tied to the view lifecycle, so it is registered again on each `onViewCreated`.

A test should pin down four things. After `loginWithPassword`, `passwordLoginEnabled` is false and `loading` is true on the shared model. The request body carries `areaCode` "+86", `mobilePhone` and `password` under the right keys. This fragment and the verification-code fragment in the same activity get the same `LoginViewModel` instance. Inflating a layout that lacks one of the required views fails rather than producing a half-filled binding.